When a multiplayer session starts normally, nothing watches whether other players stop sending status updates, so silent peers are never timed out. The timeout monitoring only runs when the manager has already been closed, which is backwards. It should run for every live session.

Right now, after initSceneState and showStatusPanel, the code checks multiplayerManager.closed. Only inside that branch does it build the TimeoutChecker from lastStatusTimes, the local player's id and simulation, set its priority to 1, start it, and then return false. So a session that has already been closed gets a timeout thread it no longer needs. A session that continues on to the hostedByServer mode selection never gets one. That looks like a misplaced block rather than intended behaviour.

The fix is to keep the closed branch as a plain early return and create and start the checker just after it, before the mode is chosen. That way every continuing session, whether server-hosted or not, gets the checker. I'm not adding a negated condition because the early return already filters out the closed case. One thing still needs a look: whether updateThread is stopped when the manager closes later. A test should pin down that an open session starts the checker and a closed one does not.